The shop module's goods detail adapter and small-shop fragment get `formatPrice` from a shop-local utils package. The shared price formatter in the common business module should be used instead, so prices format one way across modules. The banner image viewer call also needs to compile against its expected list type.

Right now `GoodsDetailAdapter` imports `formatPrice` from `com.chaos.module_shop.common.utils`, and so does the small-shop fragment. The shared extension lives in `com.chaos.module_common_business.model`, the package `AdContentBean` already comes from. Switching the imports there keeps both call sites unchanged while routing them through one implementation. The call sites use the name as-is, so the common version probably has a compatible receiver and signature, but I still need to check it. Other shop files that import the old path need a look too.

In the banner click listener, `GoodsDetailFragment.showImages` is passed `urls` directly. It probably expects a mutable list, and `urls` is likely a read-only `List`. So I pass `urls.toMutableList()`, which gives the viewer its own copy and leaves `urls` itself untouched. The start index stays `urls.indexOf(bean.bannerUrl).coerceAtLeast(0)`, so a missing URL still opens at the first image. A test should check that the price text matches the common formatter and that tapping a banner image opens the viewer at the right position.